In ContainerValidator, the helpers that build the cached validation state have misleading signatures. buildState takes a ValidationErrorList it never uses, because errors are gathered on the ValidationState and merged by getState. collectSignatureTargets returns a boolean that is always true, so callers may think it signals something. Please tidy these signatures so they match what the code really does. Validation behaviour and the reported errors should stay exactly the same.

Today getState hands its ValidationErrorList to buildState. Inside collectSignatureTargets, problems go onto the ValidationState through vstate.addError, for example the CONTAINER_INVALID_REQUIRED_ENTRY item tied to "relations.xml". So the errors parameter on buildState is probably dead. I still need to check the rest of buildState's body to be sure nothing writes to it directly. If something did, that error would be reported twice, or reported before the state is cached. collectSignatureTargets also ends with an unconditional return true, and every error path inside it goes through vstate.

I'll drop the errors parameter from buildState and make collectSignatureTargets void. That is better than making the boolean mean something: no caller branches on it in a useful way, and a return value with no meaning invites misuse. As it stands, a constant true hides nothing.

Before changing it, I'll check how buildState calls collectSignatureTargets. If the result is assigned or tested, that code must become a plain call. Both methods are private static, so no other class is affected. No test should need to change. The existing tests should still show that invalid or undeclared signature targets give the same errors, each reported once, and that calling getState again reuses cachedState without adding the errors a second time.